The GarnoNorItemDetailScreen test composes the detail screen directly on the activity, so any hiltViewModel() call inside the screen resolves through the activity's default Hilt factory rather than the view models the test has already set up in the activity's store. The test should drive the screen with its own prepared view models so it stays reliable.

Right now the test builds an EnvironmentViewModel through a ViewModelProvider on the activity. It also constructs a DashboardViewModel by hand, then calls setContent with GarnoNorItemDetailScreen. Inside the composition, the default LocalViewModelStoreOwner is the activity itself. The activity probably carries Hilt's default factory, so a hiltViewModel() lookup inside the screen goes through that factory instead of simply returning the instance already sitting in the activity's viewModelStore. That factory may not be set up in this test context.

I don't want to change the screen or add a test Hilt module. Instead I'll give the composition a plain ViewModelStoreOwner that reuses activity.viewModelStore but isn't a HasDefaultViewModelProviderFactory, and provide it through CompositionLocalProvider. Lookups then land in the same store where the test already put the view model. The arguments passed to the screen stay the same. The test should still pass on the existing semantic-text assertions, and the screen's inner lookup should now get the instance the test created.